ProfileHeaderContent holds the user profile as an opaque type, rg.w_2, that the rest of the app does not use. It should take the user as a plain kotlinx JSON object, so callers can pass their parsed profile directly and the header can read fields like displayName from it.

Today ProfileHeaderContent stores the user as rg.w_2 in its field and constructor. In the composable body it copies that into a local and passes it to JsonKt.getString to read "displayName". A displayName that is only whitespace counts as missing, because the blank check comes after the null check. The type rg.w_2 is unclear, and the new app.common JsonKt facade's getString takes a kotlinx.serialization.json.JsonObject. So the field, the constructor parameter and the local all need to be that type to line up with the reader.

I am changing only the type, not the display-name logic or the kind/services/label handling. Whoever builds ProfileHeaderContent probably still passes the old type and needs a look. A test should pin down three cases. A missing or null displayName takes the fallback. A whitespace-only displayName does too. A normal name is shown as-is when given a JsonObject.